The login screen's presenter and view methods have names that don't match what they do. The method that opens the forgot-password screen is called openHome. The one that opens registration is called hideProgress. The pair that enables the login button and checks the form are called setProgressVisible and isProgressVisible. After login, routing to the greeting versus home goes through showNextStep and showWelcome. Anyone reading or extending the login flow is misled, and the interface comments repeat the confusion. The names should describe what each method actually does, and the behaviour should stay exactly the same.

Today LoginActivity wires the underlined subtitle to getPresenter().openHome(), and the presenter forwards that to view.openHome(). That view method builds an intent carrying the trimmed email under ForgotPasswordActivity.EXTRA_EMAIL, so it really opens forgot-password. The "no account" text calls getPresenter().hideProgress(), and view.hideProgress() starts RegisterActivity and finishes. Both the email and password listeners call refreshProgress(). That calls view.setProgressVisible(view.isProgressVisible()). isProgressVisible runs the validators and returns whether the form is valid, and setProgressVisible only toggles loginButton.setEnabled. Once login succeeds, the presenter calls showWelcome when isWelcomeShown(email) is true. Otherwise it marks the flag and calls showNextStep. showWelcome opens HomeActivity and showNextStep opens GreetingActivity.

None of this is a behaviour bug. The problem is naming, and LoginView even extends LoadingView, which makes "progress" names more misleading still. I'm going to rename everything to match its effect. On the presenter side, the methods become event-shaped: onInputChanged, onForgotPasswordClicked and onRegisterClicked. On the view side, they become command-shaped: setLoginEnabled, isFormValid, openRegistration, openForgotPassword, openGreeting and openHome. I considered keeping openHome as the presenter's forgot-password entry and only fixing the view side, but that keeps the very confusion I'm removing.

The name openHome moves. It now belongs to the view method that opens HomeActivity, which used to be showWelcome. The old openHome body becomes openForgotPassword. This is the riskiest part. If I rename in the wrong order, or miss a call site, the code can still compile while the subtitle click or the post-login routing lands on the wrong screen. The presenter's welcome branch has to call view.openHome() where it called showWelcome, and view.openGreeting() where it called showNextStep. Each activity body stays attached to its own intent target.

Everything that depends on these names has to change together. That means the LoginView and LoginPresenter interfaces and their doc comments, plus LoginPresenterImpl's overrides and its class comment describing the chain. The inline comments in LoginActivity also change: the subtitle comment, the password-listener note and the greeting/home note. ForgotPasswordActivity's doc on EXTRA_EMAIL mentions LoginActivity.openHome as the sender, so it has to say openForgotPassword. Other implementers of LoginView or LoginPresenter, such as test fakes or mocks, probably exist and still need a look, since their overrides will stop compiling.

Some edge cases are unaffected and should stay that way. isFormValid still runs all three validators before inspecting any result, and the button is enabled exactly when the result is true. The welcome key still falls back to an empty string when there is no user email. markWelcomeShown still happens only on the first-login branch.

Tests should pin the wiring, not the names. A subtitle click should start ForgotPasswordActivity with the trimmed email under EXTRA_EMAIL. A "no account" click should start RegisterActivity. Any email or password edit should set the login button's enabled state to the validation result. On the presenter side, when isWelcomeShown returns true, the view's openHome is called and nothing is marked. When it returns false, the flag is marked and openGreeting is called.